When a SagePay notification carries a Status or TxType value that does not exactly match a known enum constant (an unknown value, or one cased differently), the converter currently lets an unchecked IllegalArgumentException escape. Callers expect conversion failures to arrive as PaymentServiceIntegrationException. Unrecognised status and transaction type values should be logged and reported through that exception, with a message naming the bad value.

Right now the converter reads the status parameter and, if it is present, passes it straight to Enum.valueOf for SagePayNotificationStatusEnum. It does the same with the transaction type and SagePayNotificationTransactionTypeEnum. Enum.valueOf is exact and case-sensitive, so any value outside the constants throws IllegalArgumentException. A comment next to the status lookup already says this exception escapes instead of the declared PaymentServiceIntegrationException. Code that catches only the declared exception therefore gets an unexpected runtime failure when SagePay sends something we don't know.

I'll wrap each lookup in a try/catch for IllegalArgumentException. The catch builds a message that includes the raw value ("SagePay Response has unknown status: " and "SagePay Response has unknown transaction type: "), logs it at error level through the existing logger, and throws PaymentServiceIntegrationException with that message. I could add a case-insensitive or tolerant lookup instead, but that would quietly change which inputs are accepted. The task is only about how failures are reported, so I keep the exact matching. The null checks stay as they are, so a missing parameter still just leaves the field unset. The cause isn't passed on, which is fine because the message carries the value. Tests should cover three things for both fields: an unknown value, and a lower-cased valid name, each raising PaymentServiceIntegrationException; and a valid value still being set.